The browser screen's behaviour is driven by shared app-state and application fields whose names say nothing true about what they control. A flag read as "sound on" decides whether permissions are requested at start, "auto play" picks the screen orientation, a "download URL" holds the status bar colour, and "user ID" holds the home page. Anyone configuring or maintaining the app has to trace every use to learn what a setting does. Every field and event code should be named for its actual role, and the app must behave exactly as it does today.

Right now the activity's onCreate reads a string of AppState members whose names contradict their use. AppState.referrer being non-empty gates UMConfigure.init. isSoundOn gates ImageUtils.givePermission. isAutoPlay chooses portrait or landscape. isNetworkOk controls the welcome view, the forced isAgreed, the early return, and the call to jump(). isSaved turns on the translucent, title-less fullscreen window. downloadUrl is passed to Color.parseColor for the status bar. userId becomes homeUrl. When isInitialized is false, the window gets flag 1 << 13. isCountingDown picks between the pull-to-refresh layout with webview2 and the plain webview1. The rest follow the same pattern: clickCount is the native ad slot handed to AdManager.getAd, viewCount is parsed as minutes for the video ad timer, and isHistoryEnabled is really the "consent required" switch.

The cause is naming, not logic. Each field does one consistent job, and the label just misstates it. So I'll rename to the role each one plays: umengAppKey, permissionsAtStart, portrait, welcomeEnabled, fullScreen, statusBarColor, homeUrl, screenshotsAllowed, pullToRefreshEnabled, nativeAdSlotId. The notice group becomes noticeEnabled, noticeMessage, noticeLink and noticeClosable. The update group becomes updateCheckEnabled, updateUrl and updateCheckForced. After those come videoAdMinutes, consentRequired, skipCountdownVisible, videoAdCountdownVisible, searchBarVisible, navigationBarVisible, exitDialogEnabled, pageHandlesFullscreen and searchUrlPrefix. On WebApplication, isDebug is the "video is fullscreen" state and isPortrait is the orientation for fullscreen video. The event codes timeoutCode, sessionCode and eventCode actually mean load URL, pop video ad and fullscreen video check.

I could leave the names and add comments, or put descriptive getters in front of the old fields. Comments drift, and getters leave two names for one thing. A straight rename keeps a single source of truth and costs nothing at runtime. I'm keeping it strictly mechanical. Every condition, every negation and the order of checks stay the same. Members that already describe themselves, like isAdEnabled, isBackEnabled and isLongClickEnabled, keep their names. The repeated window-flag check and the repeated welcome check stay where they are, because changing behaviour isn't in scope.

The rename has to reach every reader and writer. BrowserChromeClient uses the video-fullscreen flag, the fullscreen-video orientation, the page-handles-fullscreen switch and the event code. AppUtils passes the ad app id to TTAdSdk and sends the load-URL event. CaptureActivity sends the same load-URL event. SkipAdClickListener checks the consent switch. SplashAdListener checks the splash ad switch, which becomes splashAdEnabled. The declarations in AppState and WebApplication change too. Whatever code fills AppState from configuration probably assigns these fields by name as well, and it still needs a look. A field left with its old name there would compile only if that name still existed somewhere, so I'll finish by making sure no old name remains anywhere.

Edge cases are mostly about types and pairings. viewCount and its replacement are Strings parsed with Integer.parseInt, and downloadUrl's replacement is a colour string, so their types stay as they are. The three notice values and the two update values must stay in the same argument order for AdPopupHelper.show and RemoteContent.show. Mixing up two booleans during the rename would compile cleanly and silently change behaviour, so each pairing needs a careful check.

For verification, a clean build catches any missed reference. The real thing to pin down is that each configuration input still reaches the same behaviour as before. Orientation, fullscreen, welcome and consent flow, pull-to-refresh versus plain webview, search and navigation bar visibility, the exit dialog, and the three event codes should all act as they did. A test that loads a known configuration and asserts these outcomes would catch a swapped field.